Joining a paragraph into a neighbouring list goes wrong when the paragraph carries a style, such as margin-top: 0. "Join List Below", and the join with the lists above and below, should turn the selected paragraph into an item of a single list. That list must keep every item of the list below in order, with no list items lost or garbled.

For JOIN_BELOW and the double join, the rewrite of the marked text relies on the field listItemPos. detectListType sets it to the offset of the "<ul" or "<ol" right after the selection. The comments say actionPerformed writes its result through the static current, which always points at the newest editor. So the join is driven by an offset taken from a separate pass, not from the text being cut. With a styled paragraph, that offset probably no longer lines up with the marker positions in newText. The substring for the opening tag, or the search for the first "<li>", then starts in the wrong place and the list below gets mangled.

I will not trust the stored offset. Instead I will search newText from endPos: find the nearer of "<ul" and "<ol", falling back to "<ol" when there is no "<ul", then the first "<li>" after it. The double join searches for "<li>" from endPos too. I will also make the chooser write to its own editor rather than current, and reset confirmed and dispose any old dialog on each open. The test should cover a styled paragraph followed by a two-item list under Join List Below, and a styled paragraph between two lists under Join Lists Above & Below. In each case it should check the exact resulting ul with all items in order.